Several Compose screens build their vertical column's measure policy through an unclearly named helper, getThumbDrawable.ResultReceiver. These include the font size settings body, the lock keypad and the vote-creation bubble. The column layout should come from the standard Compose foundation layout API instead, so readers can see what each call does and it can be maintained consistently.

In this settings body, the column's MeasurePolicy comes from getThumbDrawable.ResultReceiver. It takes a top vertical arrangement, start horizontal alignment, the composer and 0. The name says nothing about layout, so the only clue that this is a column policy is the argument shape. The same call also appears in LockKeypadKt and BubbleVoteCreateItem. I am replacing it with ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, passing the same four arguments. The surrounding node sequence (compound key hash, current composition local map, the replace-group pairing) stays as it is. That keeps group nesting and key hashing unchanged.

I add the ColumnKt import to each file. Where getThumbDrawable has no other uses, I drop its import, as in the keypad file. In this file I still need to check whether getThumbDrawable is imported or used elsewhere. A test or screenshot check should confirm that children still stack top to bottom and start-aligned, with no layout shift.